The debtor book screen has almost no automated coverage. Today only the people-side total is checked. Several core behaviours are unguarded and could break silently. People whose entries net to zero should drop out of the list. The headline sum should reflect debts minus credits. The filter tabs should split people by balance sign. Search should work by name and by minimum amount. Each book should keep its own entries, and books should be addable, renamable and deletable, with deletion clearing that book's entries. I want a regression test that exercises all of this end to end on the main screen.

The existing test class drives MainActivity through Robolectric. It already confirms that a debt recorded for one person shows up as the "جمع کل بدهی (1 طرف حساب)" label with "250,000" beneath it. That covers the people-side summary only. Nothing checks how the debtor list itself is built from transactions, how the search dialog narrows it, or how multiple books are kept apart. Those paths carry most of the logic a user relies on, so I want them pinned down before anyone touches them.

The fastest way to get a realistic state is to write straight into DebtorDatabase rather than clicking through Add_Topic for each entry. I need a small helper that fills a Transaction with the book code, person id, name, sign in multiplier, amount, date and note, then calls insertTransaction. I also insert one Book titled "Home" with insertBook so that book 1 exists. Driving the add screen would only duplicate what other tests probably already do, and it would make this one slow and brittle.

The seed is chosen so every rule shows up in a count. Sara owes 300 and Omid has +500. Nader has +200 and -200, which nets to zero. If zero balances are dropped, the list shows 2 rows, and the sum view should read "200" (500 minus 300). Tapping linear_short, linear_middle and linear_long should each leave exactly one row. I take those tabs to be the sign-based splits, though which tab means which is probably worth a quick look in the activity. A second helper clicks a tab, idles the looper and returns the adapter count. linear_sport then appears to restore the full list before searching.

For search, I open the dialog from img_search and type "Om" into namefamily, expecting one row. I press back to clear the filter, then search again with from_price at "400". That should again yield one row, and its name view should read "Omid", since Sara's 300 is under the threshold. The back press between searches matters because otherwise the second search might run over an already-filtered list and pass for the wrong reason.

The book part opens the book_title dialog and adds "Shop" through add_people, title and insert_. It expects book_recycle to hold two entries, then selects the second. Afterwards the debtor_book_id preference should be 2, the title view should say "Shop", and the list should be empty. That proves entries are scoped per book. Reopening the dialog and tapping edit_book on the first row should prefill "Home". Renaming it to "Family" should reach getBooks. Deleting that book through delete_book and the ok_btn confirmation should leave one book. It should also leave getDebtors with a book_id=1 filter returning nothing, so orphaned entries are not left behind.

No production code changes here; the imports for Book, Transaction and DebtorDatabase are the only other adjustment in the test file. Some assertions read the database directly instead of the UI, such as the rename and the delete. That keeps the test from depending on exactly when the dialog's list refreshes, while the visible list and title still get checked where the user would notice a fault.